The contract list and the other request callbacks handle errors through the project's own error classes instead of the errors Volley actually delivers, so the "server unreachable" toast may never show on lost connections. The contract list's scroll-position restore also fires under the wrong condition.

In ContractFragment, onError takes a RequestError and checks for the project's NoConnectionError. Other callbacks are inconsistent: some check NoConnectionError, and some check ServerConnectionError or ConnectionError. The errors come from Volley, so I am making Request.VolleyCallback's onError take com.android.volley.VolleyError everywhere. Every branch that decides on the fixed retry toast and the ErrorReporter call will test against Volley's NoConnectionError. I am not adding adapters between the two hierarchies. The old wrappers probably still have references elsewhere, and I need to check for those. Every implementer of the interface has to change together, or the build breaks.

In the bind path, setSelection(view.scrollPosition) currently runs when start != 0. Its comment says it runs when the list was empty, so the comment and the condition disagree. I am flipping the condition to start == 0 and rewriting the comment. I still need to confirm what start == 0 means at that point. Tests should check two things. A Volley NoConnectionError must produce the fixed toast and the report, while other errors must not. The scroll position must be restored only on the start == 0 bind.